The store share sheet test checks the link-copy path but never exercises the "save QR code picture" button, so nothing guards the flow where a seller saves the store's share image to their photos. I want the store test to press that button with storage permissions granted and confirm two things: the "保存成功" toast appears, and exactly one image lands in the gallery. The fake gallery used by the live-room tests should be usable from the store tests as well, not tied to the live package.

Today the share-sheet part of StoreTest stops after copying the link. It checks the clipboard text and the "链接已复制，快去粘贴吧" toast. The tv_share_qr_code_create_pic button is never clicked, so the code that renders the share picture and writes it into the media store runs only on a device. The live tests already have a Gallery helper, a ContentProvider-based fake media store that can be installed in tests, but it sits in com.pelbelor.dllive.live. Reaching into the live package from the store tests would be awkward, so I'm moving it up to com.pelbelor.dllive. The one live test that imports it then needs its import updated.

In the store test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Without those the save path probably stops at a permission request instead of writing. I call Gallery.install() before the click so the write goes to a directory the test controls, and I keep the File it returns.

Saving the picture is probably asynchronous, so I wait with Seller.await until the toast reads "保存成功" rather than asserting right away. Then I check that the gallery directory holds exactly one entry. That proves one file was written and not zero or a duplicate. The test relies on nothing earlier in the method having written to the gallery, because the directory is installed right before the click.